The floating window cannot be dragged: touching and moving it does nothing. The drag math also looks broken. Vertical drags move the window the opposite way from the finger, and the horizontal position does not match where the window is actually placed, so it jumps sideways. Dragging should keep the grabbed point under the finger on both axes, so users can move the window out of the way.

When the window is created, it inflates `mRootView` and adds it to the `WindowManager`, but it never registers itself as the view's touch listener. The class implements `View.OnTouchListener`, but its handler never runs. Once it does run, `updateViewPosition` has two more faults. The vertical formula `y - yInScreen + yDownInScreen` subtracts the finger's movement. The comment's own example shows this: a window at y=100, pressed at 500 and moved to 540, ends at 60, so it moves up as the finger goes down. The fix is to add the movement instead, `y + yInScreen - yDownInScreen`, which gives 140. I'll correct the comment to match.

Horizontally, `mLayout.x` is set to `xInScreen - xInView`, which is an absolute left edge. But the gravity is `TOP | CENTER_HORIZONTAL`, so `x` is read as an offset from the centre and the window jumps. I could rewrite the x formula relative to the centre. Switching gravity to `TOP | LEFT` is simpler, and it makes both axes absolute from the top-left corner. It also matches the `x`/`y` values passed into creation. One side effect: callers who relied on a default x of 0 meaning centred will now get the left edge, and that probably needs a look.

A test should check three things. Touches on the root view reach the handler. Dragging down 40px from layout y=100 gives y=140. The layout x equals the raw touch x minus the in-view offset.